A dealer whose 17 dealt tiles already form a complete winning hand cannot properly declare a self-drawn win at the opening. This Heavenly Hand (天胡) case should be claimable as a self-drawn win that ends the hand and scores correctly.

When the table deals, the dealer receives 17 tiles, but moTile is never set from them. So the opening win check probably has no drawn tile to treat as the self-drawn winning tile. Separately, getScoring in CardsHand awards Score[40] (天胡) when wind != dealerWind, which is backwards. I plan to treat the dealer's 17th tile, handTile[16], as the drawn tile when flag == 17, rather than add a separate opening-hand check. That way the normal self-drawn path handles the claim. Only the dealer gets 17 tiles, so the other players are unaffected. I will also flip the 天胡 condition to wind == dealerWind.

For the room-level test, I stack the wall so the dealer is dealt runs, triplets and a pair. The rest of the wall is filled from wall(1), skipping tiles already used. Alice, as dealer, answers "win" and the hand finishes. The test then pins down that the first message of type 27 begins with "1", "Self_Drawn", "1".